The service handlers name their local request object `requset`, a misspelling of "request". It makes the code harder to read and search. Rename that local to `request` in every handler, including the company-order save handler, with no change in behaviour.

In `handle()`, `SaveCompanyOrderSeviceHandler` builds a `SaveCompanyOrderRequsetEntity` from the order fields. It stores it in a local named `requset` and passes that to `HttpExecutor.executePostRequest` along with `SaveCompanyOrderResponseEntity.class`, the handler and `HttpConstants.SAVE_ORDER`. The misspelt name appears in nearly every handler (`SaveOrderSeviceHandler`, `GetEggSeviceHandler`, `GetCashSeviceHandler` and others), so I fix it everywhere at once. A partial fix would leave the naming inconsistent.

I am deliberately keeping the scope to the local variable. The class names also carry the misspelling ("Requset" in the entity classes, "Sevice" in the handlers). Renaming them would touch entity files, imports and every caller, which is a much larger change. That is better done separately. The variable is method-local, so nothing outside `handle()` depends on it. The constructor argument order, the endpoint and the response class all stay exactly as they are. There is no new behaviour to test, so compiling the project and making sure the existing order-saving flow still posts are enough.